ASNX520name, like the other X.520 name types, still refers to the string types by their old names, BMPString and UTF8String. Those names no longer match the ASN-prefixed naming now used across the basictypes package, so the class falls out of step with its siblings. It should follow the same naming, with the same fields and behaviour.

ASNX520name is a CHOICE-style holder with five alternatives, index 0 to 4, and uses the basictypes package for each member. The UTF8 and BMP string types in that package now carry the ASN prefix, so the two members typed with the old names, m_utf8String and m_bmpString, have to move to ASNUTF8String and ASNBMPString. Their imports change with them. PrintableString, UniversalString and AnyType keep their current names, so I leave those imports alone. I'm changing only the types. Field names stay as they are, which keeps the _fields TagInfo entries that refer to the members by name valid.

The sibling classes ASNX520Title, ASNX520LocalityName, ASNX520OrganizationName, ASNX520StateOrProvinceName, ASNX520CommonName and ASNX520OrganizationalUnitName need the same edit. Any code that assigns to or reads these members with the old types probably needs a look too. A test should encode and decode each alternative, especially UTF8 and BMP, and check that the chosen index and the value round-trip.